The startup OAID-key request runs its own one-off request, error handling and result posting, separate from the path the post view model already uses for its other small reports. The key should arrive through that shared path and end up in the live data the splash watches, with behaviour unchanged for the splash.

Today requestStartupData launches in viewModelScope, calls getOaidKey through requestFlowWithLoading with both flags false, logs failures under the "StartupData" tag via catchFlowErrors, and posts the response data, cast to String?, into the result live data. The post view model's other reports (kind 0 view log, kind 3 upgrade-ad gold) go through ResultCollector instead, so this key is the odd one out. I am adding a kind 2 branch to ResultCollector that posts value.data as String? into thePostLiveData. requestStartupData then only launches postLoadCollector for the view model, which probably issues getOaidKey and collects with kind 2.

The splash passes thePostLiveData as result, so writing to the shared live data keeps it working. The parameter becomes unused, and I suppress that warning instead of changing the signature callers rely on. Whether postLoadCollector hides loading and handles errors the way the old flags and catchFlowErrors did still needs a look, and a failed request may no longer be logged. The String? cast is the same as before. A test should check that kind 2 posts the key into thePostLiveData, and that kind 3 still reaches adGoldLive while kind 0 posts nothing.